The promotion delegate still calls the helper that finds the first paragraph cell as a free function taking the cell list, and it still gets the tracker through `getEventTracker()`. Both helpers are now extension-style and property-style across the codebase. This file should follow those forms so it keeps compiling and reads like its neighbours.

Right now `insertRegionPromotion` passes `entity.cells` into `firstCellIndexByTypeOrNull` together with `ArticleViewType.PARAGRAPH`. The new analytics classes reach the tracker as `trackerManager.eventTracker`, and I'm probably also turning the index helper into an extension on the cell list. So I'll call it as `entity.cells.firstCellIndexByTypeOrNull(...)`. When building the proxy, I'll read `trackerManager.eventTracker` instead of calling a getter. Nothing else changes: with no paragraph cell the entity still comes back unchanged, and otherwise the region promotion still goes in right after the first paragraph.

I still need to check where the helper is declared and that it is imported here as an extension. I also need to find every other caller of the old call form and the old getter and update them the same way. A test should confirm that an entity with paragraphs at indexes 2 and 5 gets the promotion at 3, and that an entity with no paragraph comes back as the same object.